The core player interfaces and utilities have been reworked, and the Android system-player adapter has not caught up. It still refers to the old logger, the old main-thread check and the old parameter type, and it overrides methods under names the adapter interface no longer declares. So it no longer builds, and callers such as the media play context cannot create or initialise it through the new API. Bring the adapter in line with the reworked interfaces so it builds and plugs in like the ijk adapter, with playback, display and listener behaviour unchanged.

Right now the adapter logs through Logger2 (warn/info/error) and decides whether to block with MainThread2.isMainThread(). Its IMediaPlayAdapter overrides use the old names: initialize(MediaPlayParams), getSupportedFeatures(), getVideoSizeController(), getMediaAdapterCallbacks(). Its MediaPlayer2 overrides are also old: start2(), getPlaybackSpeed(), setQualityRange(), setClockChangedListener(), setBufferingUpdateListener(). It reads DisplayTarget through getters (isAvailable(), getType(), getSurfaceHolder(), getSurface()), and it forwards clock changes by calling onPlayerClockChanged on the listener.

The core has moved on. MediaPlayContextImpl now builds adapters with a ControlState and calls it.init(...). In release2 it reaches the video side through adapter?.asVideoOutput(), and it logs with BLog. The ijk adapter implements MediaPlayer2 and logs via BLog as well. Every override here that no longer matches a declared member breaks compilation, and so do the references to Logger2, MainThread2 and MediaPlayParams. The fix is to rename each override to its counterpart in the new interface, which is mechanical: init(ControlState), asVideoOutput(), asPlayer(), resume(), getSpeed(), setQuality(), setSpeedListener(), setBufferingListener(). Logging switches to BLog.w/i/e with the same tags and messages, and the thread check switches to HandlerThreads.isMainThread(). BLog is tv.danmaku.android.log.BLog, as the other files use, so I need to make sure this file imports it.

One override is more than a rename. getSupportedFeatures() returning 1 becomes a playerType property whose getter returns 1, because the interface now declares it as a val. DisplayTarget has also gone property-style, so the display code reads display.isValid, display.type, display.surfaceHolder and display.surface. I have to confirm that isValid means the same thing as the old isAvailable(). If the validity semantics changed, the branch that records displayType would shift, and the change would stop being a pure rename. ClockChangedListener keeps its MediaPlayer2 nesting, but its callback is now onClockChanged. The forwarding keeps passing this, speed and position unchanged.

I'm not going to leave deprecated shims under the old names alongside the new ones. The interface no longer has those members, so shims would be dead code pretending to be overrides. The ijk adapter and the context have already made the clean switch, and matching them keeps the adapters consistent.

All behaviour should stay exactly as it is. executeAsyncBlock still posts a FutureTask to the dispatch handler and waits when called on the main thread. The initialized flag still makes the adapter single-use: a second init only warns, and release before init only warns. execute still logs the unsupported op and returns null, and getSpeed still returns 1.0f. setQuality stays a no-op, and asVideoOutput and asPlayer both return this. The display logic still sets displayType only when the target is valid. When the target is not valid, it clears either the holder or the surface based on that target's own type. The renamed listener setters keep storing into the same fields (clockChangedListener, bufferingUpdateListener). I should also check whether anything else still calls the old names on this class directly.

Tests should check the following:
- init called twice creates only one player.
- release before init returns without touching the player.
- playerType is 1, and asPlayer() and asVideoOutput() return the adapter itself.
- resume() ends up calling start on the underlying player.
- setDisplay with a valid type-1 target passes the surface holder, and any other valid type passes the surface.
- An invalid target clears by its own type.
- A clock change on the inner player reaches a listener registered with setSpeedListener through onClockChanged, with the speed and position unchanged.